The audio cache service decides whether it can queue or start downloads using a network check that is not tied to the device's real connectivity. It should instead ask Android whether there is an active connected network, so downloads are skipped when offline and can run when connected.

Right now AudioCacheService gates queueing on NetworkState.isAvailable() in two places. Both return false without touching the status when there is no network. The replacement NetworkState reads the active NetworkInfo from ConnectivityManager, and it needs a Context for that. So onCreate has to set NetworkState.context to the application context before anything asks. I use the application context rather than the service so the static field does not hold onto the service itself. If the context is still null, activeNetwork returns null and isConnected reports false. Callers then stay on the "no network" path and do not crash. I switch both call sites to isConnected. isWifiConnected exists for Wi-Fi-only policies, but these two checks only care about any connection.

Other callers of the old isAvailable probably need a look too. A Robolectric test should use ShadowNetworkInfo to set the active network to Wi-Fi, to some other connected type, and to null. It should then check that an item moves to QUEUED when a network is connected, and that with no network the call returns false and the status stays the same.